On the payment web view, pressing back closes the screen straight away, even though a confirmation popup is meant to appear first. The doku success and failure pages can also queue the delayed result handling more than once. The user should see the popup and get a single result.

Right now `onBackPressed` calls `super.onBackPressed()` before `showPopup()`. The default back behaviour finishes the activity, so the popup comes up while the screen is closing, and the user never gets to choose. Removing the super call makes the popup the only response to back. The popup's own actions then decide whether to leave. I should still check that `showPopup` really offers a way to exit, because otherwise back would trap the user on a payment in progress.

In the URL handling, each match on a doku "Payment%20Success" or "failed?request_id" URL posts `runnable` with a 6000 ms delay. The same URL can be reported more than once, for example on redirects or reloads, and it probably is. When that happens, several runnables stack up and the result handling runs repeatedly. Calling `handler.removeCallbacks(runnable)` before each post keeps only one pending run, and it uses the latest `status`. A test should hit a success URL twice and check that the runnable fires once, and check that back shows the popup without finishing the activity.